When the camera delivers frames faster than the system clock ticks, several can arrive within the same millisecond. Each of those frames must still reach the skeleton analysis and produce a skeleton-changed callback. None may be dropped or merged because it shares a timestamp with the one before it. Lost frames would quietly skew movement tracking and anything built on it, such as similarity scoring and calorie estimates. This should be pinned by an automated test so a later change cannot break it unnoticed.

The skeleton transactor receives MLAnalyzer results through transactResult and reports each one through the protected onSkeletonChanged hook. A transactor of this kind often keys throttling or deduplication on wall-clock time. That would make a burst of frames in one millisecond collapse into a single callback. I still need to check how SkeletonAnalyzerTransactor handles timing internally, and what the boolean passed to its constructor controls; I use false for the test. I am not changing production code here. The goal is a regression test that pins the contract directly, so any time-based gating added later fails loudly.

The test builds an anonymous subclass that only counts onSkeletonChanged calls. It then pushes 21 results in a tight loop, which runs far faster than a millisecond tick, and asserts the count is exactly 21. Each result wraps an empty SparseArray of MLSkeleton, so the test also requires that a frame with no detected skeletons still fires the callback instead of being skipped. If the transactor treats empty frames differently, that needs confirming before relying on this shape. The test needs the SparseArray, MLAnalyzer, MLSkeleton and transactor imports. It also needs an environment where android.util.SparseArray actually works, which the existing runner annotation probably provides.